Rune pads can deadlock the server. The proximity update takes its two shared locks, the per-player distance map and the pad list, in the opposite order to pad removal. Separately, cuboid pads, which have a radius of 0, only ever detect entities standing at their exact origin. Proximity updates should never deadlock, and cuboid pads should detect entities anywhere inside their box.

Right now updateRunePadProximity locks runePadPlayerDistance first and runePadList inside it. The new comment claims removeRunePad takes the list before the map. I still need to confirm that ordering in removeRunePad. If it holds, one thread removing a pad and another updating proximity can each hold one lock while waiting for the other. The fix is to swap the nesting here: list outer, map inner. Reversing removeRunePad is the other option, but that method already uses list-first and the sibling RunePad class gets the same swap, so matching them is less churn. The inner block still covers the index rebuild. Indices are positions in runePadList, so the rebuild has to stay under the list lock, and it does. The computeIfAbsent call now runs under the list lock only. That looks harmless, but whether other code touches the map holding just the map lock needs a look.

For detection, getNearbyEntities is called with optionalRadius for all three half-sizes, so a cuboid pad with radius 0 searches a point-sized box. When the radius is 0, I'll use width + 1, height and zDepth + 1 instead, and keep the existing radius path for the other pads.

Tests should cover two things. Concurrent proximity updates and removals must finish without hanging. A cuboid pad must find an entity placed off-origin inside its bounds, and a radius pad must keep its old behaviour.